The dialog host and the naming dialogs have fallen out of step with the reworked project tree. The asset-destination rename preview should check the typed name against the destination's target module. After a pipeline or scenario is created inside a folder, that folder should open in the tree under the key the tree now uses for scenario folders. The dialogs must build and behave correctly again.

In `DialogHost`, the preview for an `AssetLocator.AssetDestination` looks up the target module with `cmd.moduleId` and passes it to `applyRenameFor`. The destination type probably exposes its module as `cmd.module` now. I also want the preview to check the proposed file name, which `checkFileName(target, cmd, name)` expresses. `target` can still be null when the module is not among the workspace modules, and `checkFileName` needs a look to confirm it handles null. The non-asset branch keeps using `EntryFormatter.formatCommandLabel`.

In `NamingDialogs` and `ItemDialogs`, `tree.rootName` or `draft.folder` is mapped through `sceneFolderKey` and then passed to `tree::markSelectionFlag`. The tree's selection flags are now its folder expand flags, and a missing key counts as collapsed. If the key does not match what the scenario folder rows read, the new folder stays closed. So both sites should use `scenarioFolderKey`. I keep the `let` chain, so a null root or folder still marks nothing.

I need to grep for any remaining `sceneFolderKey` or `applyRenameFor` callers. A test should create a scenario, and separately a pipeline, inside a folder, then assert that the flag for `scenarioFolderKey(folder)` is true. It should also check that the preview runs when `target` is null.